In AnimationHelper, two of the collapse animations copy `measuredHeight` into a throwaway local named `i` before computing the shrinking height. The alias obscures what the expression means and makes the two blocks harder to read. They should read directly in terms of the measured height, with behavior unchanged.

In both collapse animations, `applyTransformation` gets the view's layout params and sets their height to the starting height minus the truncated product of that height and `interpolatedTime`. It then requests a layout. The starting height is copied into a local `i` first, so the formula reads as `i - (int)(i * interpolatedTime)`. That hides the fact that the view shrinks from its measured height toward zero. The alias adds nothing: `measuredHeight` is captured from the enclosing scope and read the same way, so using it directly is equivalent.

I will inline `measuredHeight` in both places and keep the cast and the operation order exactly as they are. That way rounding stays identical, including the truncation toward zero at each frame. The early return before this code and the `requestLayout` call stay as they are. No other code depends on the local. A test, if any, should confirm the height at interpolatedTime 0 and at intermediate values matches the previous results.